The switch in SwitchProvider's get method is cluttered. Each constructing case pulls both contributions into final locals and then passes them straight to a constructor. The local names also drift from the parameters they feed: OperationRunner calls its factory "logger", and QueueErrorHandler calls its event bus "queue". I want the dispatch tidied and the names made consistent, with no change to what gets built for any switcher value.

Today get switches on switcher. Cases 0, 1 and 2 and the default each read firstContribution and secondContribution into typed final locals, then construct OperationRunner, GameTurnHandler, GamePlayerInfo or AssetLoader. Cases 3 and 4 hand the providers themselves to DeferredDependencies and PanelDependencies. The locals add nothing: each is used exactly once and only carries the cast. Worse, their names disagree with each other. Case 0 calls a LoggerFactory "logger" while the default calls one "loggerFactory". I'll inline each cast into the constructor call. Evaluation order stays the same, because Java evaluates arguments left to right, so firstContribution.get() still runs before secondContribution.get(). A wrong type still fails with a ClassCastException at the same cast, as the existing comment warns.

I'm not adding a helper or a table of factories. The cases differ in types and generics, and four one-line returns read fine. Cases 3 and 4 stay as they are. Alongside this, OperationRunner's parameter becomes loggerFactory, and QueueErrorHandler's field and parameter become eventBus. That field is public, so any outside reader of queue probably needs updating, and I still need to search for those. A test should check, for each switcher value including an out-of-range one hitting the default, that the right type comes back, that both providers are called in order, and that a mismatched provider still throws ClassCastException.